The card title built from a blood-group label and a name comes out garbled. Every space turns into a "·", so the separator and multi-word names run together, and a missing name leaves a dangling separator. The title should read "label · name", or just the label when there is no name.

Right now the title is probably built by joining `bloodGroup`, " · " and the name, falling back to `empty` when the name is null. The whole result then goes through `StringUtils.replace` to turn every space into '·'. That replacement is the main bug: it eats the spaces around the separator and any spaces inside a multi-word name. The fallback is a second problem. The comment says a null name gives the label alone, but joining with an empty name still leaves the separator behind. An empty-string name has the same problem.

I'll drop the space replacement completely rather than try to narrow it. Then I'll branch: when the name is non-null and non-empty, join as before; otherwise use `bloodGroup` itself. I'll also fix the comment. A test should cover a null name, an empty name, and a multi-word name whose spaces must survive.